The callbacks in the category management listener are named after things they do not do. Adding a category calls onSearchChanged. Swiping to delete calls onCategorySelected. Swiping to move calls onCategoryDeleted. Tapping a category calls onCategoryMoved, and the uncategorized-transactions row calls onCategoriesClosed. The export, recover-legacy and run-migrations buttons are also misnamed, and the rename callback declares its parameters in the wrong order. The app works today, but anyone reading or changing it is misled. Every callback should be named for its trigger, and what each control does should stay exactly the same.

Today the wiring works only because the view and the presenter use the same wrong names. The reset-legacy holder calls onAddRuleClicked, and the presenter shows the recover-legacy info alert there. The run-migrations layout calls onRecoverTreeClicked, which calls resetCategoryV3Migration. The export layout calls onAddClicked, which runs generateCategoryJSON. The DELETE swipe goes to onCategorySelected, which builds the CategoryDeleteInteractor. The MOVE swipe goes to onCategoryDeleted, which navigates with the category identifier. A list tap goes to onCategoryMoved, which checks isValid. Every name except onCategoryRenamed is shifted away from its behaviour, so one edit made on trust in a name would break a flow without warning.

I want each name to describe its trigger: onCategoryAdded, onExportClicked, onRecoverTreeClicked, onRunMigrationsClicked, onUncategorizedTransactionsClicked, onCategorySelected, onCategoryMoved and onCategoryDeleted. The fix has to be a pure rename in three places: the CategoriesListener interface, the presenter's overrides and the view's call sites. Method bodies stay where they are and only their names change, so each behaviour stays attached to the control that triggers it today. Moving bodies around or rewiring the view would risk swapping a behaviour. Some new names already exist with other meanings, such as onRecoverTreeClicked, onCategoryMoved and onCategorySelected. That makes it easy to attach a name to the wrong body, so I have to check every pairing. I also fix onCategoryRenamed to declare categoryId first and then name. The view already calls it that way, so because the arguments are positional nothing changes at runtime.

Other implementers of CategoriesListener, if there are any, probably need the same renames, and I still need to look for them. A test should drive each control and pin down the resulting action. Add must reach createCategory. A DELETE swipe must reach the delete interactor, and a MOVE swipe must navigate with the identifier. A tap must respect isValid. The uncategorized row must navigate with the uncategorized filter, and export, recover and migrations must each keep their current effect.